The discount-setting dialog's binding no longer matches the draft object it binds to. It still writes a `discountType` field and reaches the checkboxes through `this$0.getBinding()`, names the draft no longer uses. Selecting the amount or rate option should still record the right type (2 for amount, 1 for rate) and check one box while clearing the other, so the dialog keeps working.

Today the click handlers on the amount and rate options first check that `mData` is not null. They then set `mData.discountType` to 2 or 1 and toggle `checkboxAmount` and `checkboxRate` on the binding reached through `mData.this$0.getBinding()`. The draft now calls the type `commissionType` and exposes its owning dialog as `dialog`, whose `binding` is read directly. So the handler has to write `commissionType` and reach the checkboxes via `mData.dialog.binding`. I am keeping the same values and the same mutual exclusion, and I am still going through the draft's dialog rather than this binding's own checkbox fields. Those fields likely point at the same views, but I don't want to change behaviour during a rename.

This is part of a wider sweep. The register-user binding now calls `getBinding()` on the fragment instance, and the upload-script binding uses accessors and `getFragment()`. Anything else that still reads `discountType` on this draft, such as the confirm path, probably needs a look too. A test should click each option and check that `commissionType` is 2 or 1, that exactly one box is checked, and that nothing happens when `mData` is null.